The client builds its transfer on a socket class under a name that no longer fits: the rest of the code base now uses one shared TCP socket type from app.chat. Client should use that same type when it sets up the server transfer, so the module compiles and behaves like its peers.

Client imports app.chat.TransferSocket and builds `new TransferSocket(false, false, false)` for each new Transfer to the server address and port. Other modules that handled stream sockets are moving off their own names (common.TcpSocket, util.StreamSocket, internal.SocketHandle) onto app.chat.TcpSocket. So Client is the odd one out. It likely no longer matches what Transfer expects and may not even compile. The smallest fix is to switch the import and the constructor call to TcpSocket with the same three false arguments. I'm assuming the constructor signature is the same, and I still need to confirm what those flags mean on TcpSocket.

I'm not changing the rest of the flow. Each call still creates a fresh transfer and replaces `_transfer`, and the group name still goes to TransferConnectArgs. Next, I should grep for any other TransferSocket references and check that Transfer's constructor accepts a TcpSocket. A test should check that registering opens a transfer against getServerIPAddress() and getServerPort() and that later sends use the latest transfer.